Several Android calls in this codebase pass bare integer literals where framework constants exist. Examples are the toast duration 0 and the visibility value 0. Readers have to remember what each number means. The aim is for these calls to say their intent directly, with no change in behaviour.

In VideoSizeDialog, the "Please select any one option" toast is shown with a duration of 0. In the ImagesRecyclerCallback path, adStatusText is made visible with setVisibility(0). Both values are correct: 0 is Toast.LENGTH_SHORT and 0 is View.VISIBLE. But nothing at the call site says so. Nearby code has the same habit, and some of it needs explanatory comments because of it. I'm swapping in the named constants, Toast.LENGTH_SHORT and View.VISIBLE.

I'm not adding more comments, because comments drift out of date and a named constant can't. The constants have the same values as the literals, so runtime behaviour is identical. That includes the -1 index check and the pendingRunnable that runs 500 ms later. This class already implements View.OnClickListener and calls Toast.makeText, so View and Toast are probably already imported, but I'll confirm that.

The same cleanup goes into VideoQualityDialog, ItemToggleClickListener, PrivacyShowAdsTask, SettingsRedirectClickListener and RemoteConfigStore, covering visibility, intent flags and SharedPreferences modes. PrivacyShowAdsTask needs an android.view.View import. There is no new behaviour to test. A compile and a quick manual check are enough: the toast still appears when nothing is selected, and adStatusText still shows.